Right now only the base-layer test can read what a toast says: its private helper digs the text out of the toast's view, since utilcode's ToastUtils puts it in a nested TextView. Other Robolectric tests that need to check toast messages have no such helper. The shared test helper should expose the latest toast's text so any test can wait on it.

BaseLayerTest owns a private latestToastText() that takes ShadowToast.getLatestToast(). It returns null when there is no toast or the toast has no view. Otherwise it walks the view tree depth-first and returns the first TextView's text. This is needed because utilcode's ToastUtils builds its own view, so the text is not reachable as a plain toast message. The walk is general and doesn't depend on the activity under test, so it fits in the Robo utility class beside start() and waitUntil(). I'll add it there as a public static toast() with a private textIn() recursion. The null returns must stay: tests call it inside Robo.waitUntil polling before any toast exists, and "expected".equals(null) simply keeps the wait going.

BaseLayerTest then drops its copies, the now-unused View/ViewGroup/TextView/Toast/ShadowToast imports, and its unused login() helper. Its two waits become Robo.toast() calls against "场馆不存在" and R.string.error_network. Those existing waits are enough to check that the moved helper still finds the text. A toast whose first TextView is not the message would fool it, but ToastUtils probably doesn't do that. That still needs a look if other toast styles appear.